Looking up a meta-data value for a package that is not installed, or for an app that declares no meta-data, crashes with a null dereference. Callers are meant to get back "no value". Today one config helper hides this by catching any runtime exception, which also swallows unrelated errors. Both lookups should return null in these cases, and tests should cover the behaviour.

PackageUtil.getMetaData chains findApplicationInfo(packageName).metaData.getString(key). Its own comment says findApplicationInfo returns null when the package is missing, so that chain throws. It also throws when the ApplicationInfo exists but metaData is null, which happens for apps with no meta-data entries. ConfigUtil.getString works around this with a broad catch of RuntimeException, and it still gets its documented "null when the app sets none" contract. The catch lives in only one caller, though, and it hides unrelated failures too. I'd rather fix the source. getMetaData will keep the ApplicationInfo in a local, return null if it or its metaData is null, and otherwise call getString. Its javadoc will say so. Then the try/catch in ConfigUtil can go, and it simply delegates. Other callers of getMetaData probably benefit as well, but they still need a look in case any of them relied on the exception.

The test should pin down both null paths. An absent package name should give null. For the installed app, I can use Robolectric's shadow package manager to set the app's applicationInfo.metaData to null, then call ConfigUtil.getString and expect null rather than an exception, now that the catch is gone.